On the files screen, opening search and switching to the PC tab change the wrong parts of the selection state. Tapping "PC" should show the PC's folder, and opening search should only show search. Today the two actions get mixed up, so the PC's files may never appear.

Both showSearch and setPcOpened go through FilesSelectionUiState.copy$default, where the int mask marks which of the nine arguments keep their current value. showSearch passes true in the eighth slot with mask 383, so it changes the eighth field. setPcOpened passes isOpened in the sixth slot with mask 479, so it changes the sixth field. That is backwards: search raises what is probably the PC-opened flag, and the PC tab sets some other flag, so the PC view never opens from its own action. The fix keeps the copy$default calls and only corrects positions and masks. showSearch sets the third field to true with mask 507. setPcOpened puts isOpened in the eighth slot with mask 383, the mask showSearch uses now. Each mask must leave exactly one bit clear, matching the one argument passed.

I check that the third field really is the search flag and the eighth the PC flag, and I read any other copy$default callers in this class for the same slip. The Robolectric test pins the behaviour from the user's side. An empty phone folder shows "Nessun elemento nella cartella.", and after clicking "PC" the PC folder's "report.pdf" appears.